When a picture from the gallery or a photo from the camera arrives while the editor is still reopening the page, it can fail to count as an edit, so it may not be saved. It also does not always open in insert mode with the picture selected. It should behave exactly like an attachment made on an already open page.

Today `loadPage`, on first load, calls `cleanEdited()` and then runs `mButtonHost.doAfterResume()` synchronously, in the middle of the resume work. Whatever waited for the page, probably the pending gallery or photo data, is applied before the activity has finished resuming. Anything later in resume that resets the edited state can then wipe it out. Also, `setInputMode(5)` is set at the `EditorActivity` call sites only on the non-waiting paths and the configuration-change path, so the attachment that waits for the page probably skips insert mode.

I will move `cleanEdited()` into `EditorActivity` right after the data load, in both load paths. That keeps the existing `setDoodleModified()` after a crop return. `doAfterResume` will be posted to `mEditorHandler` so it runs once resume is over. I will put `setInputMode(5)` inside `GalleryAttacher.attachItem(Intent, …)` and `CameraAttacher.attachItem` rather than repeating it at each caller. Tests should check that a pending attachment leaves the page edited, in insert mode, with the picture selected. A plain resume should leave the page unedited.